The content-pages test checks that each content type opens its page with the server's content. It does not yet cover author pages or basket pages. Both should be checked the same way, so a regression in either page gets caught.

The test eachTypeOpensItsPageWithTheServersContent walks a table of type, id and expected title. For each row it calls open with the type and parsed id, then checks the resulting Activity with shown. The table covers APP, GAME, BOOK, ABOOK, MUSIC, MOVIE and MAGAZINE. AUTHOR and BASKET are missing, so nothing confirms those pages render what the server returns.

The simplest fix is to add two rows, AUTHOR with 901 and "A. Writer", and BASKET with 1001 and "Reading set". The loop and helpers then handle them unchanged, which is better than writing separate test methods that repeat the same flow. I still need to check that the fake server setup in this class serves content for ids 901 and 1001 with those titles. I also need to check that open accepts these type names. If not, the stubs need those entries. The test should pin down that each new type lands on its own page showing the expected title.